The shared utility holder now exposes its values, such as the shared-preferences helper, the dark-mode and theme keys, app type and theme, and the design-six flag, as Kotlin properties rather than get-style accessor functions. This home screen and its menu arrangement still call the old getters, so they no longer fit the holder's API. They need to read the same values through the property form. Nothing the user sees should change: the status bar colour, the list background and the order and visibility of the menu grid must all behave exactly as before.

Right now themesixhomeScreen works out the status bar colour in a fixed order. If the dark flag read through utils.getSharedHelper().getBoolean with utils.getDark() is set, it uses black. Otherwise it uses a saved theme string read with utils.getTheme(), if that string is non-empty. Otherwise it falls back on utils.getAPPTYPE() and utils.getAPPTHEME(). The LazyColumn background reads the same dark flag. menulistArrangement asks the shared helper for the video, wallpaper, image and text category ids and the "readingplanisenable" int, and checks utils.getDesignSixOldTestamentIsEnable(). Every one of these reads goes through a getter call on utils.

The holder now offers these values as properties, and other callers are being moved over the same way. The native ad view reads utils.activity and utils.sharedHelper, and the activity item imports Companion.sharedHelper and drops its !! on the helper. So this file has to follow. I'll probably still check whether the old getter functions are gone entirely, since if they are, this file will not compile until it is updated.

The fix is to switch each call to property access with matching names. getSharedHelper() becomes sharedHelper, getDark() becomes dark, getTheme() becomes theme, and getDesignSixOldTestamentIsEnable() becomes designSixOldTestamentIsEnable. The uppercase ones keep their casing, so getAPPTYPE() becomes APPTYPE and getAPPTHEME() becomes APPTHEME. I'll keep the conditions exactly as they are and only change how the values are reached. I could add local vals for the helper to cut down the repetition, but that would make the change bigger than a like-for-like swap for no real benefit. In this file the helper was never unwrapped with !!, so nothing about null handling changes here.

The edge cases stay where they were. Color.parseColor still throws IllegalArgumentException if the saved theme is a malformed string, and still reads the preference twice, once to test it and once to parse it. The daily verse is still left out only when the design-six flag is exactly 1. The reading plan still appears only when the stored int is exactly 1, so a missing value hides it. Quotes still appear when either the image or the text category id is present. The grid order still follows the order of the adds, so Reading Plan stays after My Library. None of this should move, and I have to be careful not to touch the operators while rewriting the calls around them.

Apart from this file, the other callers of the holder need the same treatment, and some of them are already being done. I'll search the project for any leftover calls to get-prefixed members on utils. Static imports of Companion members, like the one in the activity item, need their imported names changed too.

For testing, the main check is that the project builds. After that I want a few behavioural checks. The status bar should be black when dark mode is on, even if a theme colour is saved. It should use the saved theme colour when dark mode is off. It should fall back to #043153 for APPTYPE 1 with APPTHEME 5, and to #3e54af for APPTYPE 1 with any other theme. The menu list should include the reading plan only for a stored value of 1. It should drop the daily verse only when the design-six flag is 1. It should add the quotes entry when only one of the two category ids is set.